Two client operations have no request types in the `g` implementation of `com.google.android.gms.games.a.m`. One takes a string and a flag, and the other takes two strings and a flag. Callers need requests that hand these values to the games client exactly as given, in their expected order.

Today `g` builds its requests on the nested `g.a` base. The last nested class in view ends by turning a status into a result with `a(status)`. Nothing yet calls `d_2.c(this, String, boolean)` or `d_2.a(this, String, String, boolean)`.

I will add two small subclasses of `g.a`. Each holds its arguments in `val$` fields and overrides `a(d_2)` to forward them. Each calls `super(null)` with no client, which matches the existing `a()` constructor pattern. I keep these as thin subclasses rather than putting logic in the base class, so they line up with the similar request classes being added alongside in `f`, `m`, `o`, `e` and `i`. Result handling stays in the base.

There are no checks on the arguments. Nothing inside the classes assigns the fields, so whoever creates a request must set them first, or null and false reach `d_2`. The main risk is argument order, with the two strings easy to swap.

A test should run each request against a mock `d_2`. It should check that the right method receives the request itself and the exact values in field order.